After 2FA succeeds on the edit bank account screen, the success dialog is dismissed and the app navigates back after a short pause. If the user leaves the screen or its view is destroyed during that pause, the pending step still runs against a dead fragment, which can crash the app or leak the view. The delayed close should only happen while the screen's view is alive.

Right now, once 2FA succeeds, `EditBankAccountFragment` posts a lambda to a `Handler` on the activity's main looper with a 400 ms delay. That lambda dismisses the dialog, clears `twoFAAlertDialog` and calls `findNavController().popBackStack()`. Nothing ties the posted runnable to the fragment's lifecycle, so if the view is torn down within those 400 ms, the callback still fires. `findNavController()` on a detached fragment can throw, and the pending runnable keeps the fragment captured until it runs.

I'll replace the handler with a coroutine launched on `viewLifecycleOwner.lifecycleScope`, which calls `delay(400)` and then does the same three steps. The scope is cancelled when the view is destroyed, so the cleanup simply doesn't run. I'm choosing the view lifecycle, not the fragment's own `lifecycleScope`, because the work touches a dialog and navigation that belong to the view. A handler cancelled in `onDestroyView` would also work, but it would need a stored reference and manual bookkeeping. The local dialog copy mentioned in the existing comment stays, so the dismiss still targets the right dialog. The only new import is `kotlinx.coroutines.delay`. A test should check that destroying the view before 400 ms causes no pop and no crash, and that after the delay it pops normally.